The options bottom sheet still types its download status as DownloadState, but the view state it reads from, the other screens and the shared content composable now carry that status as MediaUrls. The sheet has to take and pass on the same type as its view state. Otherwise the download status no longer flows cleanly from the view state into the sheet body, and the download action wiring breaks.

Right now the composable in OptionsBottomSheetKt reads downloadStatus from OptionsViewState into a local typed DownloadState. It hands that to OptionsSheetBody, whose downloadState parameter is also declared DownloadState. The download status type is being changed to MediaUrls across the project. That includes OptionsViewState's field, constructor and copy$default, LibraryProduct, OptionsSheetContent and its onDownloadAction lambda, and BookSecondLevelGroupButtons. This file is one of the places where the old type is still written out. I could add a conversion back to DownloadState at the boundary, but nothing in the code suggests that mapping exists. It would also split the model into two types for the same thing. So I just retype the local variable and the OptionsSheetBody parameter to MediaUrls.

The remembered callbacks, composer groups and the other parameters stay as they are. Inside OptionsSheetBody, any checks on the status probably need a look. BookSecondLevelGroupButtons now matches against Downloaded directly rather than DownloadState.Downloaded. Any "is DownloadState.X" checks elsewhere in the body would have to follow the same pattern. A test should pin down that a Downloaded status in the view state reaches the sheet body unchanged, and that download actions receive that same status.